When a user shares from an audio player screen and there is no now-playing text, the share message should fall back to "listening to" plus the app's name. Today the fallback is built by passing an accent color value to AppUtils.getAppName, so the wrong identifier is used to look up the name. The fallback text should name the app correctly in every audio activity.

In onCreate this activity fills a field called accentColor, which starts at -1, by calling AppUtils.getAccentColor. Both share paths then pass that value to AppUtils.getAppName when building R.string.listening_to. The value getAppName gets is a color, but what it needs is the id it resolves the app name from. I am not going to change what getAppName expects. I am going to make the field hold the right value. The field becomes appNameId, and onCreate fills it from AppUtils.getAppNameId once it is still -1. The -1 "not yet read" sentinel and the lazy fill stay as they are. Nothing else in this activity seems to read the old color field, so a rename is enough and no second field is needed.

The same pattern appears in the sibling activities (Audio271170, 271178, 271179, 271197, 271200), so I am changing all of them together. Some of their comments still talk about the accent color, and those need a look. A test should share while no item has now-playing text and check that the message names the app.